The hand-maintained data binding classes in the home module no longer match the rest of the module. They look up variable ids in MatchBindingVariables, and some of them extend base binding classes under names the module no longer uses. For example, the face match dialog binding extends FaceMatchDialogBinding, but the layout's binding is LayoutFaceMatchDialogBinding. As things stand these classes don't line up with the module's ids and bases. Setting a variable or notifying a change should resolve against the module's real id table, and each binding should extend the base class its layout actually produces.

FaceMatchBinding currently extends com.netease.bae.home.impl.databinding.FaceMatchDialogBinding. Its setVariable compares the incoming id against MatchBindingVariables.faceMatchNotify, clickHandler and text, and casts the value to FaceMatchNotify, View.OnClickListener or String. Each setter ORs its dirty bit into mDirtyFlags (0x1, 0x2 and 0x4 respectively), calls notifyPropertyChanged with the matching MatchBindingVariables constant, and then requests a rebind. The problem is the references, not the logic. The module's id table is HomeBR, and the dialog layout's base binding is LayoutFaceMatchDialogBinding. Any id mismatch would make setVariable return false, or notify observers with the wrong id.

My fix is to point the superclass at LayoutFaceMatchDialogBinding and replace every MatchBindingVariables reference with HomeBR. The dirty bits, the casts, the call order and the false return for unknown ids all stay the same. I'm not adding a mapping layer or keeping MatchBindingVariables around as an alias. That would leave two sources of ids that could drift apart, and every other binding in the module is moving to HomeBR anyway.

The same rename has to land everywhere at once: MatchNotifyBinding, MatchGuideItemBinding, FateGoddessItemBinding, FateTipsBinding and IntroMaskBinding. IntroMaskBinding's base also becomes IntroMaskCoverBinding, and MatchNotifyBinding's avatar view cast becomes com.netease.bae.home.impl.widget.CycleAvatarsScrollView. I still need to check that HomeBR really defines faceMatchNotify, clickHandler, text, guide, item, emptyFlag and the flag ids. I also need to check that LayoutFaceMatchDialogBinding's constructor signature and fields match what FaceMatchBinding passes to super. A test should set each of faceMatchNotify, clickHandler and text through setVariable using HomeBR ids and confirm it returns true. It should also confirm an unknown id returns false, and that a registered property-change callback receives the HomeBR id.